The unified phone sign-in flow has a composable for every step (phone number, SMS code, profile completion, e-mail conflict, error), but no activity hosts it, so nothing can launch it. Where it does render, the error dialog's retry and cancel buttons have no label. After a successful sign-in the user lands on the ferry screen instead of the main home screen. The e-mail conflict screen also needs its two actions wired correctly. Users should be able to open phone sign-in, see a clearly labelled error dialog, and end up on the main screen afterwards.

Today the file defines `UnifiedAuthContent`, which switches on an `AuthState` and draws the matching screen. Nothing creates an `AuthViewModel`, collects its state and calls `setContent`, so the flow cannot start. I'll add a Hilt entry-point activity that gets `AuthViewModel` through `by viewModels()`. It collects `authState` with `collectAsState` inside `AnchorClientTheme2` and passes the state, the view model and itself to `UnifiedAuthContent`. The activity uses the explicit `Hilt_` base-class form with `@AndroidEntryPoint`. That only compiles if the Hilt plugin generates that base, and `AuthViewModel` probably needs to be a Hilt view model exposing `authState` as a StateFlow. Both need a look.

The error `AlertDialog` has empty `TextButton` bodies, so the buttons are invisible. I'll label them with `stringResource(R.string.auth_retry)` and `R.string.auth_cancel`, which must exist in the string resources. The dialog title stays the hard-coded "Error", and I'll leave it alone in this change.

On the e-mail conflict branch, the callbacks passed to `EmailConflictScreen` are named `onRetry` and `onUseEmailLogin`. The screen's parameters are probably `onTryDifferentEmail` and `onLoginWithEmail`, so I'll rename the arguments and keep their behaviour. Trying a different e-mail still calls `retryWithDifferentEmail()`. Logging in with e-mail still cleans up the phone auth and starts `LoginActivity`. On the success branch I'll swap `AppUtils.redirectToFerry(activity)` for `AppUtils.redirectToMainHBActivity(app, activity, true)`. I need to confirm that `app` is in scope inside that branch and that the third argument means what I expect. The other success path, which finishes the activity, stays as it is.

Tests should check that launching the activity shows the phone input for the initial state. The error dialog should show Retry and Cancel labels; Retry calls `retryAfterError()` and Cancel finishes the activity. The two conflict actions should reach `retryWithDifferentEmail()` and the e-mail login redirect respectively. A successful sign-in on the redirecting branch should open the main home activity rather than the ferry screen. Recreating the activity, for example on rotation, should keep the current auth step, since the state lives in the view model.